The payment screen and the order and checkout screens around it call methods whose names do not match what they do. The view model's pay-info getter is named as if it returned channel ids, but it returns a PayInfoBean. The order-id override carries a stray "2" suffix. On teardown, the pay helper's current handler is "released" with null, when it is probably only being detached from its host. These names mislead anyone reading or changing the payment flow. They should say what the code does, and behaviour should stay exactly the same.

In PaymentActivity, onPayTypeClick and the successful-payment branch both read `getChannelIds().getValue()` and store the result in a PayInfoBean. That bean feeds the displayed amount and the tracked currency, so it is pay info, not a list of channel ids. The result navigation builds PayResultViewParams from `getOrderId2()`, an @Override that simply returns `getParams().getOrderId()`. On teardown, after the "key_payment" countdown is removed, the activity calls `release(null)` on `getPayHelper().getCurrent()` if one exists. Passing null to a method called release reads like a resource shutdown, while it probably just clears the handler's host reference. All of these are naming problems, not logic bugs.

I am renaming at the declarations rather than adding wrapper methods with better names. Wrappers would leave two names for one thing. The real names are `getPayInfo` on PaymentViewModel, `getOrderId` in whatever supertype declares the override, and `setHost` on the pay handler. Those declarations and every caller have to move together. The same pass covers the sibling screens too: order details, order list, checkout and the result listeners get names that describe their actions. That way the payment flow reads consistently from end to end.

Nothing should change at runtime. The existing null checks on `data`, `item` and `getCurrent()` stay as they are. A test should confirm three things. Tapping a pay type still reads the loaded pay info. A successful payment still queries status with the pay order number and opens PayResultActivity with the order id from the params. Destroying the screen while no handler is current does not throw.